In the terms screen, the quit button stops responding after the network connection drops and then comes back. The screen gets rebuilt at that point, and tapping quit does nothing until the user leaves the screen some other way. Quit should keep working after reconnection, just as it does on first load.

When the connection returns, onConnectionCameBack in TermsActivity calls setContentView(R.layout.activity_terms) again. That inflates fresh views. The method then re-finds textViewTermsCarName, resets its text from currentCar.getTypeName() and its typeface, and calls loadTermsPage(). Nothing re-wires imageButtonQuit, though. The new button instance has no click listener, because the listener the activity attached at creation belonged to the old view. I also want to check whether any other view on this layout is registered in onCreate and would need re-registering here too.

I could pull the view setup into a shared method that both onCreate and this callback use. For now I'll keep it small: look up imageButtonQuit again and pass this as the listener. The activity already implements View.OnClickListener, so its existing onClick handling keeps working. I'll update the comment to say the listener has to be re-attached. A test should drop and restore the connection on the terms screen, then tap quit and check that it behaves the same as before the drop.